The presenter callbacks that the watch-house fragment forwards list events to use awkward "2"-suffixed names. They don't read like the list listener methods they mirror. I want them to carry the same names as the list callbacks, so the forwarding is obvious and the API reads naturally.

Right now WatchHouseFragment implements the list scroll and item-click listeners and passes each call straight to its presenter: onItemClick to onItemClick2, onScrollStateChanged to onScrollStateChanged2, onScroll to onScroll2. The interface comment says the suffix keeps them from clashing with the fragment's listener methods. That reason doesn't hold. The fragment is not the presenter, and the fragment calls these on the presenter object, so a matching name can't collide. The suffix is just noise.

I'll rename the three methods in WatchHouseEventListener, in WatchHousePresenter's overrides, and at the three call sites in the fragment, and reword the interface comment. Parameters and bodies stay the same, and onRefresh is untouched. Any other implementers or callers of the interface probably need a look too, since they won't compile against the old names. No behavior changes, so compiling is the real check. A test could still confirm that each fragment callback reaches the presenter with the same arguments.